In LoadingBarView, the loop that fills the dot positions and the polarPoint helper each store their result in a throwaway local variable before using or returning it. Tidy both into direct assignment and return, so the code reads more simply while dot placement stays exactly as it is.

Inside the loop over barCount, the code calls polarPoint with the view width, height, a ring radius of getWidth() / 2 - radius, and an angle of Math.PI / (barCount / 2) * i. It puts the result in a local Point p and then copies that into points[i]. polarPoint does the same kind of thing: it builds a Point from the cosine and sine offsets around the centre, holds it in a local called point, and returns that. Neither local is used anywhere else, so they add lines without making anything clearer.

I'll write the call's result straight into points[i] and return the new Point directly. I'll keep the comments that explain the 30° step and the screen-y direction, since they are still true. The arguments and the int casts stay the same, so every dot lands where it did before. This is a pure refactor. A check that polarPoint(100, 100, 40, 0) still gives (90, 50) pins the behaviour down.